The UI helpers are spread across several packages. Visibility toggles such as gone/show live under extensions and viewutils, and TransitionType is imported from utils, transitions and extensions. Screens should import them from one home so the old packages can go away.

TellenixProductInfoActivity imports gone and show from extensions and TransitionType from utils. Other screens get the same helpers from viewutils, transitions or extensions. The helpers now live under ui.util for view visibility and ui.extensions for TransitionType. Each screen just needs its imports pointed at those packages. I'm not adding wrappers or typealiases in the old packages, because that would keep the split alive. Where a screen calls visible instead of show, as RaldaviaProductInfoActivity does, an import alias keeps the call sites unchanged.

In this activity, ActivityTransitions and IntentExtras stay in utils, and ViewUtils stays in util, so only three imports move. Each other screen that still uses the old paths needs the same treatment, and the old declarations can be dropped once nothing refers to them. Behaviour should not change, so the check is that the module compiles and the screen's visibility toggles and transitions still work.